On the private doctor order detail screen, the package introduction can drop its last block of content. Text from non-title entries that come after the final type-102 entry never appears in the note section. All collected content should be shown, so the package description is complete.

While building the package introduction, the loop adds each non-title entry's content to `description`, followed by a "，" separator. The text is only turned into views and cleared when a type-102 entry flushes it. If the last entries in the list are not followed by a type-102 entry, their text stays in `description` and is never rendered, so the tail of the introduction goes missing.

I'll flush once more after the loop ends, built the same way the type-102 branch appears to build it. If `description` is not empty, I add an `IntroduceView1` titled "线上专家免费问诊" and an `IntroduceView2` with the text minus its trailing separator to the `note` LinearLayout, then clear `description`. The length check keeps an empty list, or one that ends on a type-102 entry, from producing an empty block. The check also makes the one-character trim safe. I'll update the field's comment to match. A test should cover a list whose last entries are non-title content, a list ending on type 102, and an empty list.